The weather detail screen still imports its pager adapter and its dp/sp/click view helpers from old scattered packages (adapter, extensions). Other screens are moving to the single shared pager adapter and the common view-extension package. This screen should use those shared ones too, so duplicate helpers can eventually go away.

Right now this weather detail screen pulls DetailPagerAdapter from the adapter package and dpToPx, dpToPxFloat, onClick and spToPxFloat from extensions. Across the app the same helpers exist under several package names (ui, ext, ktx, util, extensions), and sibling screens are being pointed at app.ui2 and at pager.FragmentAdapter. Keeping this file on the old packages would block removing them.

The plan is to change imports only. I'll alias pager.FragmentAdapter as DetailPagerAdapter so the class body keeps compiling without renaming any usages. That matches how the other weather and community screens handle CityPagerAdapter and TabFragmentAdapter. The four helper names already match in app.ui2, so they don't need aliases. I still need to check that FragmentAdapter's constructor and its methods match how DetailPagerAdapter is constructed and used in this file, and that the app.ui2 helpers have the same receiver types and return types as the extensions versions. Tabs, indicator sizing and click handling on the detail screen should behave exactly as before.